The home screen tests carry their own ways of tapping the current banner page and of triggering a pull-to-refresh. The refresh trick reaches into the SwipeRefreshLayout through reflection, which also forces the test method to declare a checked exception. Other screens have the same banner and the same pull gesture, and we now want to test them there too: the market tab's banner, and a pull on the "more" screen that keeps the chosen date. Those should be written as one-line user actions, just like row and tab taps already are.

HomeFragmentTest has a private clickBanner(home, page). It takes the ViewPager inside home.banner, calls setCurrentItem without smooth scrolling, settles for 50, and then performClicks the child whose left edge equals the pager's scrollX, meaning the page actually on screen. The refresh test looks up SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true, and calls onRefresh directly. Because of that reflection the test has to declare throws Exception, and the file needs imports for Field and SwipeRefreshLayout that exist only for this one test.

MarketFragmentTest now needs to tap a banner page, and MoreFragmentTest needs to pull its list. Copying the helpers into each test would spread the reflection hack across several files. Host already holds shared gestures such as row, settle, waitFor and the nav-tab selection, so these belong there as two static methods. tapPage takes a ViewPager directly, not a HomeFragment, because each fragment exposes its own banner. Each caller passes banner.getChildAt(0) cast to ViewPager. pull takes the SwipeRefreshLayout. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers need no throws clause. A missing field then fails the test loudly rather than letting it pass quietly.

The tapping logic stays the same. It compares getLeft() to getScrollX() so that it picks the visible page among the ones the pager keeps offscreen. If no child lines up, nothing is clicked, and the caller's later check on the opened page is what catches that. The pull still sets refreshing to true before it fires the listener, so a test can wait for isRefreshing() to go back to false. In HomeFragmentTest the helper and the three imports go away, throws Exception goes away, and the calls go to Host.

The home assertions stay the same, so the move changes no behaviour there. Both banner taps are still expected to open their pages, with the logged-in token URL and the logged-out one. The refresh must still swap adapter data and end refreshing. The new uses check that page 2 of the market banner opens /h5/activity?id=lowrate. They also check that a pull on More after a date pick still shows that date's figures.